The profile-photo loading in the teacher home screen calls a helper with a cryptic single-letter name and has to cast its result to Glide's RequestBuilder before calling into. That makes the code hard to read and easy to break. It should read clearly and compile without the cast.

Right now TeacherHomeFragment loads the avatar by calling GeneratedOutlineSupport.N with the endpoint, a fresh StringBuilder, the photo path, the RequestManager and R.drawable.ic_user_white. It then casts the result to RequestBuilder before calling into(ivDp). The name N says nothing, and the cast exists because the helper's return type doesn't carry the builder type. The student home fragment has the same pattern, and the same helper class is being given descriptive names elsewhere, such as newStringBuilder, findNavController and classNameWith.

I'll call the renamed helper, photoRequest, directly and chain into(ivDp) with no cast. That lets the RequestBuilder import go. For this to compile, photoRequest has to return a Glide RequestBuilder type, which I still need to confirm. Every other caller of N needs the same update. Behaviour should not change: the null check on the photo path stays, and so does the placeholder drawable.